The Facebook native interstitial reports "loaded" before its ad data is ready. A caller that shows the interstitial straight from the loaded callback finds no ad. The loaded notification should fire only once the ad can actually be shown.

In the load callback, the preparation that builds nativeAdInfo runs inside a posted Runnable. After posting that work, the callback immediately posts mInterstitialListener.onAdLoaded() to the UI thread on its own. Nothing orders the two, so the listener can hear "loaded" while nativeAdInfo is still unset. A show that follows right away then has nothing to display.

I could make show wait or retry when nativeAdInfo is missing. It is simpler to notify from the end of that same Runnable, after nativeAdInfo is assigned, and still hop to the UI thread with AdDispatcher.runOnUiThread, because listeners expect that thread. The Log.i line and the "inter_loaded" tracking event stay where they are, so they still fire at load time, slightly before the listener. I need to check whether any path inside the Runnable exits early, because on such a path onAdLoaded would now never fire and the caller would be left waiting. A test should call show from inside onAdLoaded and confirm the interstitial finds its ad.